Tests that go through the shared sign-in helper for the navigation screen cannot drive that screen's lifecycle afterwards. The helper builds and sets up the activity and then drops its controller. Tests need to pause, stop, restart and resume the same navigation screen to check behaviour such as location updates stopping and starting again.

Right now openNavigation in AppTestCase calls Robolectric.buildActivity(NavigationActivity.class, navigation).setup().get() inline. It keeps only the NavigationActivity and lets the ActivityController go. It then idles the main looper for 1600 ms and checks that EmployeeLoginActivity is started for result. A test that wants to stop and restart that same screen has no handle on it. I want the location test to pause and stop the screen, check that the GPS requests are gone, then restart and resume it and expect exactly one request again.

The simplest fix is a protected field on the base class, navigation, that holds the controller openNavigation builds. It gets a short doc comment. The method still returns the activity, taken from the controller, so existing callers need no change. I could return the controller instead, but that would touch every caller. Rebuilding a fresh activity would not test the same instance. The field is overwritten on each call, so a test calling openNavigation twice sees only the latest screen. I need to import ActivityController. The test that benefits from this is the one that pauses and resumes the screen and checks that only one client is left running.